PostManDemo has a little noise that makes it harder to read. getHttpDateHeaderValue stores its RFC 1123 pattern and "GMT" in single-use locals with unusual capitalised names. The body builder is declared with a fully qualified EntityBuilder type. I want this tidied without changing behaviour.

In getHttpDateHeaderValue, the method builds a SimpleDateFormat from a local Format_RFC_1123 pattern and Locale.US, then sets its time zone from a local Format_GMT. Each local is used exactly once, and their odd mixed-case names read like constants that don't belong there. Inlining the two literals keeps the output identical: the same pattern, locale and zone. I prefer that to promoting them to class-level constants, because nothing else in this method refers to them. Where the request body is assembled, the declaration spells out org.apache.http.client.entity.EntityBuilder, yet the right-hand side already calls EntityBuilder.create() unqualified. So the simple name is probably already imported, and the qualified form adds nothing.

This is cleanup only. The date header text and the binary body, whose MD5 was computed earlier, must stay byte-for-byte the same. A test should format a fixed Date and assert the exact GMT string with an English day and month name. It should also confirm the entity still carries the octet-stream content type and the exact body bytes.